In the notification message list, a message from a device with no nickname shows only its IMEI and leaves out the alert title. Every entry should name the device (its nickname, or its IMEI if it has none) and show the alert title on the line below.

In NotificationMessage the list row's imei_type text comes from one conditional: deviceName.isEmpty() ? imei : deviceName + "\n" + title. The ternary captures the whole concatenation. When the nickname is empty the row gets the bare IMEI and the title from GetStringResource.getAlertMsg is dropped. When a nickname exists, the title appears under it. The comment above the line explains this binding as if it were intended, but it makes the two cases inconsistent.

The fix is to parenthesise the ternary so it only chooses the device label, then always append the newline and the title. I am not reordering into if/else, because a single expression stays short. The comment needs rewriting to match. EditMessage has the opposite inconsistency, where a nickname hides messageType, so I am aligning it too. A test should cover both the empty and non-empty deviceName cases and expect "label\ntitle". Whether deviceName can be null here still needs a look, because isEmpty() would throw on null.